The contact submission job cannot be read or maintained. It goes through a task class named PinAndCatalogTask, whose name has nothing to do with contacts. It reads the response through single-letter fields, updates state through a method called k, and reports errors through an unclear helper. It also uses the old messageState and successState names on the view model. The goal is for the job to read like the sibling createContact code: a plain POST to the contacts endpoint with the usual response handling and the current view model names. Its success, failure and exception behaviour must stay exactly the same.

Right now ContactSubmitJob.run gets the authorization and runs PinAndCatalogTask on the IO dispatcher. It reads the body message from result.b and treats result.a.l0 as the success flag. On failure it parses result.c?.l() into a DefaultResponse. Every state change goes through k. Exceptions are reported as api.response = e_2.f("POST:/api/cf/contacts", e). Nobody can tell from these names what is happening. The sibling createContact extension already uses retrofit's isSuccessful, body() and errorBody(), and a DefaultResponse fallback. I want this job to follow the same shape rather than keep a second, opaque path.

So I'll build the ContactsApi service through ApiClient.createService. I pass api.baseUrl, the authorization (empty string if null, as createContact does) and true. Then I post a JsonObject with id set to contactType, key set to name and value set to message, and execute it on IO. That body shape is my inference from what the old task was given, so I need to confirm it against the endpoint.

The behaviour must stay as the comments describe. On success the code sets success true, sets the message to the body's message or "", stops loading and shows visible. On failure it sets success false, uses the error body's message or "", and stops loading. An exception sets success false and stops loading, leaves the message untouched, and reports through api.setResponse with errorReport under "POST:/api/cf/contacts". The view model properties become messageData and successData, matching the renamed fields elsewhere. State updates use setValue, so run must stay on the main context. A test should cover a successful body with and without a message, an error body that is unparsable or missing, and a thrown exception. For each case it should check the posted success, message, loading and visible values, and that the error is reported on the account view model.